Direct-link destinations are being referred to under one shared type across the railway screens, but the subscription-picking action in the dashboard still uses the older type. It should follow the shared type so the code compiles and the notification-subscription link keeps opening the subscriptions screen.

Today PickSubscriptionActionDelegate imports app.directlink.DirectLinkType and switches on action.destination. Only RAILWAY_NOTIFICATION_SUBSCRIPTION does anything: it builds a route whose three subscription arguments are all null, so the screen opens with nothing preselected. Every other direct-link value dispatches nothing. The search contract now takes an app.directlink.DirectLinkDestination in showStations, in place of StationsSelection. So destinations are moving to DirectLinkDestination, and this delegate must match against that type or it will stop compiling once the old name goes away.

I could add a typealias so DirectLinkType keeps working. I'd rather not, because two names for one thing is what we are trying to remove. The same constant exists under the new type, so I only switch the import and the when branch. The behaviour stays the same, including doing nothing for other values. I should check that the action's destination property is declared with the new type, and that no other place still imports the old one. A test should show that the notification-subscription destination produces the subscriptions route with all-null arguments, and that another destination dispatches nothing.